The analytics type that the hand-written members injectors depend on has been renamed from AppAnalytics to BbAnalytics. The injectors still refer to the old name, so the project no longer builds. SignupMembersInjector has two further problems. It names PhoneVerificationFragment without importing it from the com.android.bulbul.login.ui package. It also writes the view-model factory into a field, viewModelFactory, that the fragment no longer declares under that name. The injectors need to compile again and wire the same dependencies as before.

SignupMembersInjector currently takes a Provider<AppAnalytics> in its field, its constructor and its static create factory. It passes that along with a PhoneLoginViewModelFactory provider. The analytics class is now BbAnalytics, so every one of those signatures has to follow it. PhoneVerificationFragment is referenced as though it lived in this login.ui package, but it probably resides in com.android.bulbul.login.ui, which is why I'm adding an explicit import. The static injectViewModelFactory helper assigns instance.viewModelFactory. The fragment's factory field now appears to be phoneVerificationViewModelFactory, so the assignment must target that name. I should still check the fragment to confirm the field is accessible from this package. I'm going to keep the injector's shape and only retarget the types and the field name. I could add an alias or keep a deprecated AppAnalytics, but that would leave two names for one dependency across the codebase.

The same rename runs through the sibling injectors: ProfileMembersInjector, SettingsMembersInjector, LoginFragmentMembersInjector, PresenterMembersInjector and OrdersViewModelMembersInjector. LoginFragmentMembersInjector also gains an import for PhoneVerificationDialog. The remaining users of AppAnalytics, including whatever module provides it, still need a look. A test should build the injector through create with stub providers and inject a PhoneVerificationFragment. It should then assert that phoneVerificationViewModelFactory holds the supplied factory.